The face-value adapters are built with a different paging object at every call site: PullToRefreshData, PullDataList, ItemHolderFactory, PullToRefreshHelper, PullToRefreshOptions or PullToRefreshListener, depending on the screen. Paging state should come from one plain shared type, so every list, adapter and loader agrees on page number, size, total and refresh-versus-append.

In this activity, initViews builds FaceAdapter with a new PullToRefreshData, while FaceAdapter's constructor takes a PullToRefreshListener and forwards it to the BaseRecyclerAdapter constructor. Each sibling screen passes yet another class. The adapter only needs paging state (page number, page size, total pages, whether the next result replaces or appends). So I'm introducing RefreshInfo, a plain holder with public fields: pageNum starts at 1, pageSize at 10, totalPage stays 0 until a total is set, and isRefresh starts true.

FaceAdapter, PriceAdapter, GoodsAdapter, HotGameAdapter and OrderAdapter move to RefreshInfo. This activity then only swaps its import and constructs a RefreshInfo. I'm not adding per-screen subclasses, because the fields are the same everywhere. BaseRecyclerAdapter's constructor still needs a look to confirm it accepts RefreshInfo. TelephoneFareFragment passes a RefreshHelper into GoodsAdapter, so that type must be checked as well. A test should confirm RefreshInfo's defaults and that the adapter compiles and builds with a fresh instance.